In FilterSelectionListener, the local variable that holds the label of the selected filter value is called `dimName`. Right beside it, `fromDimName` holds the actual dimension name, so readers easily mistake one for the other. I'd like that variable renamed so it clearly means the value under a dimension. Behaviour should stay exactly as it is. This is purely a readability fix.

In the tree selection handler, path component 1 is the dimension node, and its user object goes into `fromDimName`. Path component 2 is the value node beneath it, and its user object goes into a local called `dimName`. That local is then passed to `panel.setSelectedName` and mapped from the "< >" placeholder to the empty string. After that it becomes the element of a new `Rule` keyed by `fromDimName`, or it is wrapped in a `RuleElement` added to an existing rule's elements. Every use treats it as a filter value, not a dimension, so the name `dimName` is simply wrong. It is easy to mix up with `fromDimName`, which really is the dimension.

I'm renaming it to `valueName` everywhere in this method: the declaration, the assignment from component 2, the `setSelectedName` call, the placeholder check, and both places that add it to rules. I'm deliberately leaving `fromDimName` alone. Its meaning is already right, and renaming both at once would widen the change for no gain. The variable is local to this method, so nothing outside it is affected. The control flow stays the same, including the catch of IllegalArgumentException for a path holding only the root and a dimension. No new test is needed, but existing tests that select a value node should still pass unchanged.